The serialized form of a variable lacks a display title, a visibility flag and the size of its table, so a client reading it cannot label the variable, tell whether to show it, or lay out its grid. Variable2 should carry these when written and read.

Variable2 today carries a label, a type attribute, a timeslice and coordinates, but nothing about how the variable is presented. I want a title distinct from the label, a visible flag, and the row and column count of the variable's table. For the table size I use a small Dimensions object with rows and columns rather than two loose fields on Variable2. That keeps the pair together under one "dimensions" key, and the object can ignore unknown properties and leave out nulls independently. The new fields get only JsonProperty, not JacksonXmlProperty, so they behave as plain JSON properties. In the XML form they become child elements, not attributes like type or timeslice.

Edge cases matter. Visible is a primitive boolean, so a document without it reads as false. That could hide variables from older payloads, so I need to check where visibility is consumed. Dimensions stays null when absent. Code that fills Variable2 probably needs updating to set these fields. A test should round-trip a Variable2 with title, visible and dimensions through JSON and check each value survives. It should also pin the default when the fields are missing.